The loading dialog's constructors take the loading animation drawable after two other plain integer arguments, so call sites read poorly and a swapped argument compiles without complaint. I want the animation drawable to come right after the theme, in both constructors, so the order is clearer.

Both `LoadingAnimDialog` constructors currently take `(context, theme, id_restring, id_titleicon, resid_loadinggif)`, and the second one adds `strTitle` at the end. `BaseActivity` passes the dialog dimension twice and then `R.drawable.loading`, which matches that order. I am moving `resid_loadinggif` to third place in both constructors and leaving the remaining order and the constructor bodies as they are. The other options would be a builder, or a new overload that keeps the old one. Both would leave the confusing signature in place for a small library dialog, so I prefer a plain reorder.

The risk is that the reordered arguments are all `int`s. A caller still using the old order will compile without error and quietly pass a dimension where a drawable id is expected. That means I have to search the whole project for every `new LoadingAnimDialog(` call, not only the two in `BaseActivity`, and update each one. A test should build the dialog with the new order and confirm it uses the given drawable and dimensions.